The alarm service tests are unreliable because the app's own startup logic also arms an alarm under Robolectric. That extra alarm shows up in the shadow alarm manager and muddies the assertions. The tests should run against a plain application, so only alarms the tests set are observed.

AlarmServiceTest runs under RobolectricTestRunner, which probably builds the app's real application class from the manifest. That application arms its own alarm at start, so by the time a test inspects ShadowAlarmManager there is already an alarm it did not schedule. Any assertion about the next scheduled alarm, or about how many exist, can then see the wrong one. I could clear the shadow's alarms in a setup method, but that ties the test to whatever startup does now and still runs startup side effects. Pointing Config at the framework Application class for the whole test class skips the app's startup entirely and stays simple.

A test that needs a real Context should still get one from RuntimeEnvironment, just not the custom subclass. I should check that nothing in AlarmService casts the context to the app's own application type. The tests should confirm that only the alarms they schedule are present.